The "my guesses" screen test verifies that the pending and drawn rounds' rows show their questions. It never checks that the section headings "待开奖竞猜" and "已开奖竞猜" actually appear on screen. A broken or hidden heading would go unnoticed, and users would lose the split between the two kinds of round.

The test in MyGuessActivityTest already covers a lot. It counts one item in the drawn adapter and one in the pending adapter. It checks with shows() that each list renders its round's question text. But shows() is scoped to the list views, pending and drawn, so the headings that label the two sections are outside its reach. A layout change that drops or hides "待开奖竞猜" or "已开奖竞猜" would still pass.

I want the check to look at the whole page, not a list. So I take the window's decor view from screen and ask onScreen() about both heading strings. That means each heading is visible and laid out with a size, not merely present in the tree. I'll keep it to presence; the comment notes the intended order, pending heading then drawn heading, but I won't assert positions, to keep the test stable. This joins the sibling tests that now use the TestScreens helpers, which find things by visible text rather than by view id.